The quiz screen no longer matches its state holder and the shared UI library. The quiz state now uses different field names, reports play/pause as an id plus text, and resets through its own callbacks. The lifecycle, navigation, dialog and scaffold helpers also take different parameters now. The screen also builds its own portrait-only pager instead of the shared quiz body, which has a landscape layout, and a congratulations dialog raised by the view model has no renderer. The screen should build again and keep the same quiz behaviour, work in landscape, and show the congratulations dialog.

Right now QuizContent reads every flow with `by` delegation and builds the whole pager inline. It draws a HorizontalPager with a clipped card, the 16:9 image and a scrolling Box for the question and answers. The snackbar and scroll effects are also written inline. The snackbar shows only for results with resetAfter and calls state.resetQuestion on Try Again. The scroll effect calls state.setScrollToNextQuestion(false) once the animation ends. The answer play button calls state.playAudio. None of these names exist on the QuizUiState the view model builds now. That state has answerResultFlow, resetAnswerResultFlow, resetScrollToNextQuestion, and onPlayPause(id, text), and itemIdPlayingFlow is a String. The screen also calls member-style model::handleLifecycle.HandleLifecycle() and model.HandleNavigation(...). The shared library expects the new top-level form of those calls.

The inline pager also repeats work that QuizContentBody already does, and does it worse. QuizContentBody takes the pager state, current page, delegates and padding. It switches on AppTheme.isLandscape() to place the image beside a scrolling question column, and it leaves a page with no question empty. Keeping two layouts means landscape never shows, so I am removing the inline pager and calling QuizContentBody from the scaffold content. That body calls question.QuizContentImage and curQuestion.QuizContentQuestionAndAnswer. Both have to go from private to internal so the other file in the package can use them.

I am passing State objects instead of unwrapped values. QuizContentBody takes State parameters, and the effect helpers need to read the current value when they run, not a value captured at composition time. The pager count lambda also reads questionsDelegate.value, so the page count still follows the list as it loads. The LaunchedEffect keys stay on the result value and the scroll flag value. A new answer result therefore still restarts the snackbar effect, and the scroll effect only runs when the flag changes. I am moving the effect bodies into showAnswerSnackbar and advanceToNextQuestion. They need to call the new reset callbacks. The scroll helper must clear the flag only after animateScrollToPage finishes, because clearing it first changes the effect key and cancels the animation. The scroll helper also receives the snackbar host state, probably so it can dismiss a stale snackbar before moving on. I still need to check that against its body.

Dialogs move to HandleDialogUiState with a content lambda. A CongratulationsDialogUiState renders CongratulationsDialog and everything else goes to LibraryDialogs, so the library dialogs keep working. The scaffold's back parameter is now onNavigationClick, and its content lambda now passes padding values rather than a bottom spacer size. Back now goes through QuizScreenPopBackStack, and lifecycle events go to QuizScreenLifecycleHandler. Both still need their definitions checked. The play button's onClick becomes onPlayPause and passes the question id value and its text.

A few edge cases matter. An empty question list gives zero pages. Inspection mode still pins the current page to 2, so previews must have at least three questions to show question text and answers. A null answer result must not show a snackbar, and results without resetAfter presumably still show nothing. I need to check that in showAnswerSnackbar.

Tests should pin down several things. The pager count should follow questionsFlow, including empty. A resetAfter result should show exactly one snackbar, and its action should call resetAnswerResultFlow. Setting scrollToNextQuestion should move one page and call resetScrollToNextQuestion only after the scroll finishes. Tapping play should send the right id and text to onPlayPause. A CongratulationsDialogUiState should render the congratulations dialog and not a library one.